The "我的" (person) page no longer fits the code around it. Several calls go to user-info helpers under names the shared utility class does not use elsewhere. The Dagger setup, the refresh layout, the recycler view, the snackbar and the default view behaviours are all reached through short, unclear method names. That makes the page hard to read and leaves it out of step with the index and customer-service pages. The page should use the same user-info and framework calls as the rest of the module, and keep today's behaviour: the main/sub account label, the login redirect, the device rows, the share row and the message handling.

Right now PersonFragment reads the account type through isMainAccount and the device flags through hasMonitorDevice and hasPowerDevice. It reads privacy consent through getPrivacyStatus and sends logged-out users on through goLogin. Next to those calls are framework calls with names I cannot make sense of. ArmsUtils.b shows a message. smartRefreshLayoutUserInfo.N(false) and c0(false) switch off refresh and load-more. rvData.a adds the divider. A helper class imported as com.jess.arms.mvp.a carries hideLoading, killMyself and launchActivity. The Dagger builder is started with initialize(appComponent). None of this reads like the rest of the module.

The sibling code sets the standard I should follow. IndexFragment asks UserInfoUtil for isHaveMonitor and isHavePower and uses ArmsUtils.dip2px. The new VipServiceInfoFragment builds its Dagger component with appComponent(appComponent) and shows messages through ArmsUtils.snackbarText. So for the person page I switch to the matching names. Those are isAdmin, isHaveMonitor, isHavePower, getPrivacyAgreeStatus and toLogin on the user-info side, and appComponent, setEnableRefresh, setEnableLoadMore, addItemDecoration and snackbarText on the framework side. I could keep the old names and add aliases in the utility class. That would leave two spellings of every check, though, and the pages would drift further apart, so I rename the call sites.

For hideLoading, killMyself and launchActivity I call PersonContract.View.super. The view contract probably inherits default implementations from the framework's view interface. Calling them this way keeps the overrides as plain pass-throughs and lets the odd `a` import go away completely. I still need to confirm that those defaults exist on the interface chain. If they don't, the super calls will not compile.

Behaviour has to stay the same. The label still reads "主账号" when isAdmin is true and "子账号" otherwise, and it is set only while logged in. The child-account click still reads isAdmin at click time, and the logged-out branch still redirects to login. Pull-to-refresh is disabled only when the user is logged out, and load-more stays disabled in every case. The device flags are still read once per initData, so outside escort mode each device kind still gets one row: its setting row when present, its add row when absent. The share row still depends on the stored privacy value equalling "status_privacy_agree_agree". Because the literal is on the left of equals, a null value still hides the row. showMessage still drops null or empty text. The Dagger injection must still run before mPresenter is touched, including when initData hands it to the adapter.

Other places have to move with this. IndexFragment's device checks, presenter calls and dip2px calls use the same vocabulary. UserInfoUtil's hashing and date parsing calls are moving to md5 and parseDate. DaggerPersonComponent has to expose an appComponent setter on its builder, and the person module still takes the view. I also want to search for any remaining callers of the old user-info names in files I haven't opened yet.

Tests should pin down the row list. Take the case of no escort mode, a monitor device present, no power device, and privacy agreed. That should give the nine rows in the order the comment describes, and a non-matching or null privacy value should leave the share row out. The label should follow isAdmin, and the logged-out page should have refresh disabled and the child-account row sending the user to login. showMessage should do nothing for empty input, and the lifecycle pass-throughs should still finish the activity and launch the given intent.